The streamer's network quality indicator is covered by tests only on the group call screen. Nothing checks that someone streaming alone sees it. A solo broadcast's on-air layer is meant to show the same indicator in its top row, but if it went missing or stopped being visible there, no test would catch it. The wanted coverage: after a signed-in user goes live solo with a title, the on-air layer shows the indicator on screen, in its detecting state. The stream should then be ended so later tests are not affected.

Today StreamerNetworkStatusTest exercises the indicator only through the group call screen, where the Agora engine's quality reports drive it from detecting to good and then to unstable. The class doc describes only that screen. A solo stream goes through LiveBroadcastActivity, and its on-air layer, LiveBroadcastInteractionFragment, is supposed to carry the same networkStatusIcon in its top row. Nothing asserts that. I want a test that pins the solo case down, and I want the class doc to mention it.

To go live I reuse the pattern from GoLiveTest and its siblings. GoLiveTest.openBroadcast opens the screen. I then wait for start_button to be shown with a click listener, type a title into edit_title that includes the account's openID so it is unique, and click start. For the assertion I wait on a combined condition. GoLiveTest.liveOf(me) must be positive, the interaction fragment must be found through TestRooms.fragment and have a view, its networkStatusIcon must exist, the existing says helper must match streamer_network_status_detecting, and TestRooms.onScreen must hold for it.

I could also look for the icon straight off the activity. I avoid that because it could match an icon in some other layer, and the point is that the on-air layer has it. I assert only the detecting text. As far as I can tell, on this path nothing supplies an encoder upload rate in the test environment, so the state should stay at detecting. Asserting good or unstable would depend on inputs this path probably does not provide. Requiring liveOf(me) > 0 as well keeps the check from passing while the preparation screen or an earlier layer is still up. Capturing the icon in an array lets the lambda both find it and test it in a single pass.

Afterwards I end the live with TestRooms.endLive(me, GoLiveTest.liveOf(me)) so the backend does not keep an open stream for the next test. The new test needs imports for EditText and LiveBroadcastInteractionFragment. No production code needs to change for this check, although the bottom bar and its helper tests are being reworked alongside it.